Several collection classes, including CryX509SanList, still wrap their toArray results in redundant casts, and some builders downcast the inner list to ArrayList, which breaks if the base builder ever switches list type. Remove these unneeded casts so the code depends only on declared types.

Today CryX509SanList.toArray casts the result of list.toArray(new CryX509San[size()]) to CryX509San[]. The typed toArray overload already returns the array's element type, so that cast does nothing. In the Builder, the code casts list to ArrayList<CryX509San> before calling toArray, and a comment admits that a different list type in the base builder would throw ClassCastException. The generic toArray(T[]) on the declared collection type should be enough. That makes both casts dead weight, and the builder cast is a real risk.

The fix is to call list.toArray(new CryX509San[size()]) directly in both places and drop the stale comment. It is the same pattern across the other list and set classes and in the config lookups in the CsSortObjectTable subclasses, so I am cleaning them up together. Behaviour does not change: toArray should still return a correctly sized array holding every element. A test should check that the type and size are correct for an empty builder and a filled one.